In the second game slot, the "2" badge that marks the window is meant to stay visible, but once the player is in the world the HUD and panels end up drawn over it. A panel that raises itself when shown can also end up above the maintenance screen. A second game window in the same process reuses the guide and report panels of the first window instead of getting its own. And pressing Back while a reward chooser is open skips past the chooser and acts on the bag beneath it. All of these should behave correctly.

Today, z-order is patched in a few places. When a screen is first made in `screen`, when `addOverlay` adds a view, and at the end of the `showSystem` path, the code calls `MaintenanceScreen.front()`, so only the maintenance screen is kept on top. The slot 2 badge has no such handling, so any later `addView` or `bringToFront` covers it. `on` also runs the caller's `then` after the screen exists. If that callback makes a panel raise itself, nothing puts the maintenance screen back above it.

I'll keep a static `badge` reference and add one private `front()` that brings the badge forward and then calls `MaintenanceScreen.front()`. The order matters: the maintenance screen must stay the very top layer, with the badge just under it. Every current `MaintenanceScreen.front()` call here switches to `front()`, and `on` calls it again after `then.accept`. I prefer this to having each panel know about the badge, because the layering rule then lives in one place. Whatever builds the badge still has to assign `badge`, and that code needs a look. `onCreate` must clear `badge` along with `bagAside` and `previewBar`, so a recreated activity does not raise a view from a dead layout.

The guide and report are single static panels (`GuidePanel.open`, `ReportPanel.open`), built by the first `show`. A new game window would reuse a panel tied to the old activity. I'll make those fields package-visible and null them in `onCreate`. That way each window builds its own, and the tests no longer need to reset them by reflection.

In `close`, there is no case for `ChoicePanel`. Back probably falls through to the next matching panel, so it closes the bag under an open chooser. I'll route a `ChoicePanel` to its own `close()` ahead of the bag. I still need to check that `close()` leaves the chooser up and sends nothing, since a choice must be made.

Tests should pin four things. In the world, after `showSystem` on slot 2, the top child of the layout is the badge and not `ControlsOverlay`. A second `start` gets a guide showing the welcome text. Back over a chooser leaves both the chooser and the bag shown and sends nothing. Tapping a choice still sends the id.